The reviews test is flaky. Right after the review page shows "Quick handover.", it asserts that the "From drivers (1)" tab label is present, but that label can still be missing at that moment. The test should wait for the label the way it waits for other content, so it stops failing intermittently.

Right now the test waits until the page's views include a TextView reading "Quick handover.". Then it checks `text("From drivers (1)")` once with `assertNotNull`. The two pieces of UI are probably filled in at different moments, so the review body can appear before the tab label has its count. That leaves a window where the single check fails. The fix is to wrap that lookup in `await { ... }`, the same way the lookups just before it in this test are wrapped. The wait then acts as the check, and the `assertNotNull` import is no longer used, so it goes.

I'm choosing this over calling the new `settle()` from the shared screens helper. Here the test knows exactly what text it expects, and waiting on that text is more precise than waiting for the network to go quiet. The assertions after it stay as they are.